The project no longer builds: every place that posts through LiveEventBus with a bare key fails to compile because the bus's type can't be inferred. This includes the previous/next book buttons in NativeWebBrowserActivity. It needs to compile again, and the events must still post exactly as before.

Both book-navigation click handlers in NativeWebBrowserActivity compute a wrapped index. Going back below 0 becomes listSize - 1, and going forward to listSize becomes 0. Each then calls LiveEventBus.get(Constants.SP_SEE_BOOK_BY_NO).post(pos). Probably the bus's get is now generic in its event type. Kotlin can't infer that type parameter from the later post call on the returned object, so the bare call no longer compiles. The fix is to give the type argument explicitly.

I could give each call a precise type such as Int, but that means checking every observer of each key first. Any keeps today's untyped behaviour, and the same key still reaches the same observers. The same edit is needed at many other call sites, including the tab, body-fat, pay, address and sign events. The index arithmetic stays as it is. A test should confirm the build passes and that an observer on SP_SEE_BOOK_BY_NO still gets the wrapped index at both ends.